The template-making screen no longer builds. It was written against older APIs: an old status-bar library package, an older analytics tracker, the previous base-activity hooks for back handling and listener setup, old ad loader and ad-state calls, and outdated ad product id names. It needs to work against what the project uses now, with the same behaviour. Back (system or the on-screen arrow) still shows the exit prompt. Banner, rewarded and interstitial ads still load, show and report errors. Analytics still fire, and the template video still resumes with the screen.

The activity hooks into a lifecycle observer, shows an exit prompt on back, loads a banner ad into `flAdContainer`, prepares a rewarded video ad for speeding up, and navigates to preview when making finishes. Every one of those paths goes through an API that the project no longer offers under that name. The imports use the `com.gyf.barlibrary` package and `AnalyticsTracker2`. The back path overrides `onBackPressedSupport` and opens the dialog through `f0()`. The ad code calls `setContainerView` and `setPlacement`, reads and writes `adStateHolder.status` as a property, overrides `onAdShown`, and reads `error?.code` and `error?.message`. Listener setup overrides `bindListeners`. The cause is simply drift: the surrounding base classes and libraries moved on, and this screen was never brought along.

I want to keep the screen's logic as it is and only rebind each call to its current counterpart. The status-bar import moves to `com.gyf.immersionbar.ImmersionBar`. Analytics go through `AnalyticsTracker.trackInfo` and `trackEffectEvent`, keeping the same arguments, including the explicit `null` third argument in the back path. `EventTracker.trackEvent` becomes `EventTracker.track`. The video view resumes with `resume()`. The base activity probably now exposes `handleBackPressed` and `initListener` as its hooks, so I override those. That still needs a check against the base class. If it is wrong, the override will fail to compile rather than silently not run. The `ivBack` click must call the same `handleBackPressed` so both back routes behave alike.

The exit prompt is now a `BasePopupWindow` whose constructor takes the activity, a Boolean, and the cancel callback. It is opened with `showPopupWindow()`. I pass `viewModel.templateId`, which on the new view model is a Boolean meaning "convert directly after making". That matches the dialog's `isAutoConvert` parameter. The dialog stays lazily created once and reused. Its exit button already dismisses, runs `onExit` (which cancels making) and finishes the activity, so I don't duplicate any of that here.

For ads, the container is bound with `bindContainer` and tagged with `setTag`. State changes go through `setState`/`getState`, following the same sequence as before: PREPARING, then LOADING before `load()`, then LOADED, LOAD_FAILED, SHOWED or CLOSED from the callbacks. The shown callback is `onAdShowed`. If I keep the old name, it probably would no longer override anything and `checkShowInteractiveAd()` would never run, so that rename matters for behaviour and not only for compiling. Error text is built from `errorCode()` and `errorMessage()`. The product ids become `templateMakingFlowAdId` for the banner and `templateMakingSpeedUpVideoAdId` for the reward ad. The mapping from the old numbered names needs a look in `AdProductIdConst`.

When making completes, the interstitial is released with `destroy()` instead of `cancel()`. I think that is the right call, since the screen is about to leave. I should confirm that `destroy()` is safe to call if the ad never loaded; the safe-call on `interactiveAd` covers only the null case. In `showAdLoadingToast`, both comparisons must read through `getState()` so the LOADED and LOADING branches stay distinct.

A test should pin down several things. Both the system back and `ivBack` show the exit popup exactly once and reuse it. Choosing exit cancels making and finishes the activity. The rewarded ad's state holder moves through the expected states, and `checkShowInteractiveAd` runs on show. A finished making result destroys the interstitial, pauses the video and navigates to preview. Beyond that, the main proof is that the module compiles against the current base activity, ad and analytics APIs.